The intercity trip screen shows wrong titles for later order states. A driver no-show and a reviewed trip both read "行程中", and cancelled or refunded orders show nothing new. The pay dialog keeps reopening while the order is unpaid. Driver location pushes are ignored, and status pushes can be dropped. Fix these so riders see the real order state and a live car, and stop the screen's background work when it closes.

The toolbar title in this activity is set by an if/else chain on order.status. Today 15, 20 and 25 all read "行程中", and only exactly 30 reads "行程结束". I am setting 20 to "司机已爽约" and 25 to "行程结束". Every status of 30 or above becomes "已取消", so later terminal codes are covered without listing each one. For unpaid orders (status <= 1), showOrder calls showPayDialog every time it runs. The presenter polls the order every 5 s, so this probably stacks dialogs. I will guard the call with payDialog == null. I still need to check whether payDialog is cleared on dismiss, or a dismissed dialog never returns.

Pushes need work too. onOrderStatusChange compares the push type with order.serviceType. That throws if the field is null and misses if its value differs from the type the pushes carry. The presenter already uses the literal "cityline" when it asks for driver locations, so I will compare against that. Driver location pushes have no handler here, so I am overriding onDriverLocChange and sending the values to the existing showDriverLoc. onDestroy stops the map and compass but not the presenter. That probably leaves the poll timer running after the activity is gone, so I will call presenter.onDestory there and confirm it cancels the timer. Tests should check the title for 20, 25, 30 and 35, a single pay dialog across repeated polls, status pushes whose type is "cityline", and that polling stops after destroy.